Several `onResponse` implementations in DriverManager parse the server reply with Gson into a local variable named `resp` and then return it on the next line. The variable has no purpose, and the same pattern repeats through the class and in sibling managers such as AnnouncementManager. This is a cleanup: return the parsed result directly in each callback. Behaviour must not change. Each task still parses the same API call into the same response class and passes it back the same way. The goal is less noise and a consistent style across the manager classes.

In DriverManager, each anonymous `RespCheckingTask` overrides `onResponse` and builds a Gson instance. It parses the string from a DriverAPI call (`getPay`, `getRating`, `loc`, `clearLoc`, `isWorking`, `onWorking`) into a typed response, stores it in `resp`, and returns it straight away. The local is never read again, logged or checked, so it only adds a line and a redundant type declaration. Nothing is broken here. It is a readability and consistency fix, and I am making the same change in the other managers at the same time.

I will replace each assign-then-return pair with a direct `return new Gson().fromJson(...)`. I am keeping the exact arguments and target classes, such as `PaymentResp.class` and `RatingResp.class`. I am also keeping the surrounding code: the unboxing of `uid` from `cookies[0]`, including the existing comment that the unboxing cannot meet null, and the explicit `Long` in the `loc` task. I considered two larger refactors, a shared Gson instance or a generic parse helper on BaseManager. Either one reaches into other classes and could change threading or behaviour, which goes beyond a mechanical tidy-up. So each callback keeps creating its own Gson, exactly as before.

Edge cases are minimal. The expression and its evaluation order are identical, so a `JsonSyntaxException` or a null result from `fromJson` still propagates or is returned as before, and `RespCheckingTask` handles it as it does now. Each method's return type already matches the parsed class, so no casts are needed. A test, if one is wanted, should pin down that each manager method still delivers an object of the expected response type, with the same fields, to the callback for a known JSON reply, and that malformed JSON still reaches the existing error path.